The members injector for SpanFormatter is called ProvidedMembersInjector. The name says nothing about which class it serves, unlike the other injectors in the component, which are named for their targets. Anyone reading the component wiring or debugging injection has to open the class to learn what it is for. The injector should be named for SpanFormatter so its purpose is clear. Its behaviour must not change.

In the component, spanFormatterMembersInjector is built by calling ProvidedMembersInjector.create with toastUtilsProvider, accessibilityAnnouncerProvider and conversationItemHelperProvider. The injector is then handed to SpanFormatterFactory. The class's own javadoc says it injects the lazily provided members of SpanFormatter, and its create returns a MembersInjector<SpanFormatter>. So the generic name is the only thing wrong. I'm renaming the class in place to SpanFormatterMembersInjector. That covers the declaration, the private constructor, the javadoc on create, and the new expression inside create. Nothing about how it works changes: the same three providers, the same DoubleCheck.lazy wrapping, and the same null checks.

Here, the component's call to create has to switch to the new class name. A plain rename seems better than adding a deprecated alias: the old name only misleads, and keeping it would leave two names for one injector. I still need to search the project for any other reference to ProvidedMembersInjector, since anything left over will stop compiling. Tests only need to confirm that the component still builds, and that a SpanFormatter from spanFormatterProvider still gets its lazy toast, accessibility and conversation-helper members.